Screens built on the app's shared scaffold can only show a title and a back button in the top bar. There is nowhere to put screen-specific buttons. The mailbox, for example, loads its messages once on entry, and the user cannot reload them without leaving the screen. I want the scaffold to accept optional top-bar actions, with the wallet's balance state also available there. The mailbox should then offer a refresh button while its message list is shown. Screens that add nothing should look exactly as they do now.

Right now `GlobalScaffold` builds a `Scaffold` whose top bar has only a title and a navigation icon. That icon is an `ArrowBack` button wired to `onBackClick`, falling back to `onCancel`. The top bar has no actions slot at all, so a screen like `MailboxScreen` can't add a refresh button. Its messages come from a single `LaunchedEffect` that runs once.

I'll add an `actions: @Composable RowScope.() -> Unit` parameter defaulting to an empty lambda, placed before the trailing `content`. That way every existing call site keeps compiling, and the ones that pass nothing get an empty action row. The scaffold also needs the balance state for the bar. I'll read `model.balanceManager.state` with `observeAsState(BalanceState.None)`, which gives the first composition a value before the LiveData emits. The top bar's `actions` then goes through `ScanQrScreenKtExternalSyntheticLambda21` (variant 4), capturing the caller's actions, that state and the model. The name of that class is unclear to me. I use it because the mailbox (variant 5) and the incoming peer screen (variant 8) route their composable content through it too. Exactly what the variant-4 body draws from the balance state still needs a look on my side.

In the mailbox, I'll hoist `MailboxManager` into a `remember` so the initial load and the refresh share one instance. Its actions, in `mailboxScreenActionsContent`, show the refresh `IconButton` only while `open` is null, meaning no message is open. Tapping it reloads into `messages` through a coroutine scope.

Tests should pin down a few things. A scaffold with no actions should render no extra buttons. The mailbox refresh should appear only on the list view and should replace the list with a fresh fetch. The scaffold should compose cleanly before the balance LiveData has produced anything.